The new-friend requests screen still depends on an older set of helpers for the request-list and respond-to-request URL constants, the list adapter, opening a chat or a request's page, clearing notifications and the delete-confirmation dialog. The rest of the app has moved to the current shared helpers, so this screen is out of step and is a blocker to retiring the old ones. It should use the same shared pieces as the other screens. What the user sees must stay the same: the request list, accept/refuse/ignore/delete, the row tap, the delete confirmation and clearing system notifications on entry.

Today `NewFriendListActivity` matches responses against `ApiUrls.FRIEND_REQUEST_LIST` and `ApiUrls.HANDLE_FRIEND_REQUEST`. It holds an `ItemListAdapter<FriendRequestListResp>` and reads rows through `getItems()`. A row tap goes through `ChatLauncher.startChat` or `ChatLauncher.openRequest`. It clears notifications with `ErrorHandler.clearNotifications(new ArrayList())` and asks for delete confirmation through `DialogManager.showDeleteConfirm`. `FriendRequestController.createAdapter` now returns a `BaseListAdapter<FriendRequestListResp>`, and other screens such as `PersonalInfoActivity` compare URLs against `ServerUrls` fields. The field type here has to follow, and the URL constants should come from the same place.

For URLs I use `ServerUrls.friendRequestListUrl` in `onSuccess` and `ServerUrls.friendResponseUrl` in both `onSuccess` and `onError`. The comparisons keep their shape, and `onRefreshComplete` still runs first for every response. The adapter calls map as follows: `getItems()` becomes `getData()`, `clear()` and `addAll()` become `clearData()` and `addData()`, and the refill stays posted through `EBApplication.runOnUiThread`. For the delete tag "4" I remove the row with `adapter.getData().remove(selectedPosition)`. The old adapter had its own `remove`. Calling through the backing list may not refresh the list view by itself, so I need to check whether `BaseListAdapter` notifies on its own or whether the visible list only updates on the next notify. I also need to check whether `getData()` is the same list object as `friendRequests`, because the status write just before it indexes `friendRequests`.

Navigation keeps its branching exactly. Actions 1 to 4 still pass straight to `presenter.updateRequestStatus` with the row's `request_id`. Action 5 still checks `whether_friend` "0" and `friendAddedFlag`. The chat path becomes `ActivityNavigator.startAddUserDataActivity` with the friend built by `ResponseParser.toFriend` and the private conversation type. The request-page path becomes `ActivityNavigator.startFriendRequestUserDataActivity`. I am following the existing comments and the argument lists here. The new names do not obviously say "chat", so I still need to confirm that these methods land where the old ones did.

For notifications I considered looking for a replacement of the `ErrorHandler` helper that takes a list of ids. The old call passes an empty list, so there is nothing targeted to keep. `NotificationManagerCompat.from(this).cancelAll()` is a direct platform call with no dependency on a helper I am trying to retire. It clears every notification this app has posted, not only friend-request ones. That is probably acceptable on this screen, but it is a broader effect than the name suggests. The `RongIM` call that marks SYSTEM conversation messages read stays in front of it.

The dialog moves to `AppDialogs.getInstance().showConversationDeleteDialog` with a `DialogCallback2`. Only `onConfirm` does anything: it sends `updateRequestStatus` with action 4. The two text callbacks, now `onInput` and `onResult`, stay empty. The dialog is named for conversations, so I should check that its title and text still fit deleting a friend request.

A test should load a request list and confirm the adapter shows it. It should accept a request and confirm the row shows 已添加 and that a later tap on a non-friend row takes the chat path. It should delete through the dialog and confirm the row really leaves the visible list, which is the case most likely to break. It should also check that the error path for tag "1" still updates only the selected row, and that opening the screen clears the app's notifications.